The generated DAO that reads studentsandnotes rows no longer matches the interface and model it is meant to serve: the interface it should implement has a different name and read method, and GroupOwner now holds its halves under different field names. The build should compile again and the read should keep returning the same student/note pairs for one control.

Today StudentNoteDaoImpl implements StudentNoteDao and exposes getByControlId. That method runs "SELECT * FROM studentsandnotes WHERE note_control_id = ?", builds an empty GroupOwner per row and assigns the Student half to _item.student and the Note half to _item.note. GroupOwner has probably moved to fields named group and owner, since the new ExamResultsViewModel reads note.group and note.owner.score. The DAO should now implement ScheduleDao2, whose read is observeByScheduleId. So the old field writes and the old override no longer line up. I keep the single implementation and rename it to match. Adding an adapter would leave two names for one query.

The SQL, the binding of the id, the cursor mapping and the Room LiveData wiring stay as they are. Only the declared interface, the method name and the two field targets change. Either half may still be null, and the comment's promise that a matched row always gets a Note holds. Callers of getByControlId, probably in the note repository behind loadStudentsAndNotes, still need a look and an update. A test should insert rows under two control ids and check two things: only matching rows come back, and each GroupOwner carries its Student in group and its Note, with its score, in owner.